The drag-event types in the coroutines package have opaque names. `i0_2` carries a field `B`, and `q_2` wraps an offset. That makes the switch lambda and its tests hard to read. Give these types, and the nearby tap-gesture helpers, descriptive names so that callers and tests say what they handle, with behaviour unchanged.

In the switch lambda, one case takes a pointer change and an offset, records the change through the glide helper, and then pushes a wrapped offset into the third argument's sink. Today that reads as `(third as i0_2).B?.j(q_2(offset))`, which says nothing about its meaning. Because this is a pure rename, I keep the behaviour identical. The null-safe call on the sink stays, so a node without a sink still does nothing. The `j` method name on EventSink stays as it is.

The node class becomes DragEventNode, its field becomes `sink`, and the event becomes DragOffsetEvent. The offset property is probably `offset`. The imports change to match. The test that builds the node and reads `items.single()` needs the new field and property names. The press-scope, tap-gesture and recomposer-observer types are being renamed alongside, so their other call sites and tests also need a look. The test should still check that the recorded position and the forwarded offset of 5 are unchanged.